Settings screens read preferences through a boolean/int/float/string accessor vocabulary that the shared preferences class does not offer, and the class's resource import points at the wrong package, so neither those calls nor its resource references resolve. Those screens need to read values exactly as the existing readers return them.

SharedUserDefaults already has readers for each type: isFeatureEnabled for booleans, which uses the stored default, plus readInt, readFloat and the nullable readString. The settings screens call getBool, getInt, getFloat and getString, and none of those exist. Separately, the class imports R from app, but the resource class probably lives under com.dalsavex.keyboard. That import needs to change so the resource references resolve.

I could rename every caller to the read* names, and a few places such as the voice-language lambda and the lifecycle observer are being moved to readString. But the screens are many, so I'd rather add thin final aliases that only delegate. That way there is no second code path and no behaviour to drift apart. getString stays @Nullable, like readString, so callers keep their own fallbacks such as "auto" or "zh_CN". A test should check that each alias matches its reader for both stored and unset keys, and that getString returns null for an unset key. Any remaining callers should also still compile.